The meeting list screen does not work as intended: its refresh-on-return effect and its initial load effect are handed to the effect helper under the wrong function type. The screen should register both effects so the list loads on entry and refreshes on return.

Right now both effect objects, refreshEffect (a RefreshOnReturnEffect) and loadEffect, are cast to kotlin.jvm.functions.Function2 before being passed to D0.t_2.f. That helper probably declares its block parameter as p8.f_2, so the call either fails to type-check or risks a cast failure, and neither effect gets registered. The call site should pass the object as the type the helper expects. That means casting to p8.f_2 at both calls, keyed by refreshValue and unit as before. The order also stays as it is, with the load effect registered last, after the error handlers.

I prefer this to changing D0.t_2.f's signature or wrapping the effects in adapters, because it touches only this file. I still need to confirm that RefreshOnReturnEffect and the load effect class actually implement p8.f_2. Otherwise the new cast just moves the failure to runtime. A test should check that composing the screen runs the load effect once and runs the refresh effect again when refreshValue changes.